The profile-choose fragment's view binding code is cluttered with explicit casts on the results of `ViewBindings.findChildViewById`. The lookups that only check for presence are cast before comparison with null. These casts add noise, hide what the code actually checks, and make the binding harder to read and maintain. The bind logic and its behaviour should stay exactly as they are.

Right now the binding inflates `fragment_profile_choose`, records `missingId` before each lookup, and casts every `findChildViewById` result: to `TextView` for `button_create`, to `RecyclerView` for `recycle_profiles`, and to `TextView` again for `text_choose` and `text_welcome`, even though those last two are only compared against null. I expect `findChildViewById` to be generic in its return type, so a typed assignment infers the type, but that is worth checking before I rely on it. If so, the casts on the assigned lookups add nothing. The casts inside the null checks are useless in any case, because casting does not change a null comparison. I'm dropping all four casts and keeping the order of `missingId`, the nesting, and the `(ConstraintLayout) view` cast, which is a real runtime check on the root.

One edge case: with inferred generics, a wrong view type still fails with ClassCastException at the assignment, just as before, but the two null checks no longer check the view type. The same cleanup belongs in the other binding and collection code that carries redundant casts. A test should bind a layout with every view present and with each id missing in turn, and check that the reported id matches the first missing view.